The abstract data-access class still reads like it was copied from the speakers and validations code. Its list of abstracts is called `speakers`, its cursor is `validationsCursor`, and single rows are named `speaker`. Anyone reading or changing the abstract code has to translate these names in their head, and the wrong names invite mistakes when the class is next edited. The same leftover naming shows up in the category DAO and in the abstract list and profile fragments. I want names throughout that say "abstract" and "cursor" for what they hold. Behaviour must not change at all.

The all-abstracts method runs "SELECT * FROM abstract order by sort". It walks the result with the moveToFirst/moveToNext pattern and parses each row through parseAbstract. Each result goes into an ArrayList named `speakers`, which the method returns after closing the cursor. The by-query method uses the same loop but keeps overwriting a single Abstract, so it returns the last row parsed, or an empty Abstract if nothing matched. parseAbstract reads every column by getColumnIndex name into locals and then calls the setters. None of this logic is wrong. The problem is the vocabulary. `validationsCursor` and `speakers` are clearly names left over from other DAOs, and they make the file read as if it handles validations and speakers.

I am treating this as a pure rename inside method bodies and parameters. The cursor becomes `cursor`, the list becomes `abstractArrayList`, and the loop element becomes `abstractObject`. That last name already appears as the local in the by-query method, so the file ends up consistent with itself. I could have chosen `abstracts`, but `abstract` is a Java keyword, and `abstractObject` and `abstractArrayList` match names already used nearby. The parseAbstract parameter is private, so renaming it affects no caller. The public method signatures and return types stay as they are, so DAOFactory users and the fragments compile unchanged against this class.

Things must not slip during the rename. The SQL strings, the column-name literals passed to getColumnIndex, and the getInt versus getString choice for each column have to stay byte-for-byte identical. A typo in one of those literals would make getColumnIndex return -1 and break parsing at runtime rather than at compile time. The explanatory comments about the empty-result behaviour of moveToFirst and about integer flags keep their meaning, so I leave them alone. cursor.close() stays where it is after the loop in both methods.

The same cleanup belongs in the sibling files that share the naming. In CatAbstractDAOImplem the list becomes `catAbstracts`, the cursor becomes `cursor`, and the oddly named `viz` that feeds setOrder becomes `order`, since the comment already says the column is the order. The query on cat_exhi_order stays the same. In MapAbstractsFragment the fields `exhibitors`, `exhibitorAdapter`, `catExhibitorArrayList`, `indexExhibitor` and `noExhibitors`, plus `getExhibitors`, take abstract-based names. The class comment that mentions the displayed list has to follow so it doesn't point at a field that no longer exists.

The layout ids such as R.id.listMapExhibitors and R.id.no_exhibitors stay as they are, because renaming resources touches XML and is a separate change. In ProfileAbstractFragment the field `exhibitor` becomes `abstractObject` and `idExhibitor` becomes `idAbstract`. The Bundle key stays the string "idExhibitor" on both sides, in newInstance and in onCreate. Changing the key would break argument passing, and the comment there depends on the two sides using the same key. I still need to grep for every remaining reference to the renamed fields in the fragments' later methods, because a missed one fails to compile. That failure is fine, since the build will catch it.

There is no new behaviour to test, so the useful check is a regression one. On a database with several abstracts, the all-abstracts method should return them in sort order with every field populated exactly as before. On an empty table it should return an empty list. The category DAO should still set each category's order from cat_exhi_order. The profile fragment should still receive the id passed to newInstance through the "idExhibitor" key.